The status text composable still relies on helpers and types that the rest of the UI code has moved away from: a separate painter helper, a custom local type, an old sp helper, a text-style copy on TextStyle itself, a generic default typography style, a ColorScheme content-colour field, and a colour constant from an old theme object. It should use the same shared painter, typography, colour and sp helpers as the other composables, so it builds against them and its text looks like comparable titles elsewhere. What each mode shows, including how a null text is handled, must not change.

The class is a Function2 that switches on a mode. Mode 0 draws a ContentCard with the text, turning null into an empty string, and an icon painted from resource 2131231335. Mode 1 draws a padded text with a typography style and colour read from composition locals, passing the text through even when null. Mode 2 formats string resource 2132017911 with the text as its only argument. It then shows the result in a style copied from the default typography with the font size set to 16 sp, coloured by Colors.textColor. None of this behaviour is in question. What is wrong is what the code leans on: graphics.Painters, runtime.ProvidableLocal, textunits.TextUnits, a defaultStyle field on Typography, TextStyle.copy, a contentColor field on ColorScheme, and theme.Colors.

I plan to point each of these at what the neighbouring composables already use. The painter comes from UiHelpersKt.painterResource, with the same resource id and arguments. The typography locals become ProvidableCompositionLocal. The style is read through getBodyMedium() and copied with app.compose.TextStyleCopy.copy, and sp comes from units.TextUnits. I checked the similar title lambda in ComposableLambda, which reads a string resource and styles it at 16 sp. It is moving to getBodyMedium() with TextStyleCopy.copy and AnimationTokens.titleColor, so mode 2 should match it exactly, including the 16646143 copy mask and the trailing d0_2.b arguments. The colour scheme read in mode 1 goes through R.g_2.of(...).q, in the same way PredictionComposables reads typography through R.X_2.of(...). I am not adding a local shim to keep the old names alive. That would leave two ways of doing the same thing, and the point is to have one.

The part I am least sure about is whether the new lookups give the same visuals. getBodyMedium() is a specific style, while defaultStyle was whatever the old Typography exposed, so the base style could differ. The .q field on the colour-scheme wrapper is an unclear name. I still need to confirm that it is the content colour mode 1 used before and not some other slot. AnimationTokens.titleColor in place of Colors.textColor also needs a check that it is the intended title colour and not just another token that happens to match. The ColorScheme import probably ends up unused after this, and I should look at whether to drop it.

The null handling has to stay the same in every branch. Mode 0 keeps the empty-string fallback, mode 1 passes null straight into the text call, and mode 2 still puts null into the format arguments unchanged. Padding values, max-lines and overflow arguments, and the changed-flags masks are meant to stay as they are, and I will compare them against the current code when I make the edit. Other files are moving to the same helpers at the same time, for example TextUnits in PredictionComposables. Any other uses of Painters, ProvidableLocal, textunits.TextUnits or theme.Colors still need a search so that nothing is left pointing at them.

A test should render each mode. Mode 0 should give an empty string for a null text and the expected icon. Mode 1 should pass the text unchanged, null included, and use the body-medium style and the scheme's content colour. Mode 2 should show the formatted resource at 16 sp in the title colour, styled the same as the title composable in ComposableLambda. A screenshot comparison against the current output would catch any drift from the swapped style and colour sources.